When a category request fails with a thrown error (for example, a network exception), the caller's callback never hears back. It gets neither onFailure nor onComplete, so screens waiting on the tree or other category data can hang with no error shown. Any thrown error should reach the caller as an onFailure carrying the error's text.

Both request methods in CategoryApi subscribe with an observer that has two error paths. onNormalError already forwards its message to callback.onFailure. onMyError, which receives the Throwable, has an empty body, and the comments admit it. So any error routed there is swallowed, and the caller gets no terminal callback at all. The same empty onMyError sits in the sibling request classes (QuestionApi, BankListApi, AnswerReportApi, AnswerSubmitApi), so I'll fix them all the same way. BankCategoryApi is the exception: it passes the raw Throwable to callback.onError.

I could follow BankCategoryApi and call onError(e). But most callers are probably written against onFailure(String), and onNormalError already uses that path. Sending e.toString() to onFailure gives callers one failure channel without making them handle a new method. e.toString() includes the exception class name, so a null message still gives readable text. The outdated comments here, and BankCategoryApi's claim that it alone forwards these errors, need rewording. A test should force the observable to throw and assert that onFailure fires once with the exception's string.